The start-path tests only cover a fresh, logged-out launch. Nothing checks that a returning user on a bound device, with terms already agreed and credentials stored, is logged in automatically at start. We want a test that pins this down, so a regression in auto-login is caught.

StartPathTest drives the app from launch through the start path to HomePageActivity and checks which pages it lands on. It never sets up prior state, so the branch where stored credentials trigger a login on their own goes untested. I want a small helper in AppTestSupport that recreates a returning user. It stores "isagreement", "loginType", "accountName", "password" and "DeviceId" in MyApplication.preferenceHelper, binds that device to the account on the fake server's store, starts the app, and waits until "isLogin" becomes "1". Waiting on that flag is better than a fixed sleep, because the login is asynchronous.

The test itself should check more than the flag. It should confirm the session belongs to the right account, so it compares the "userId" preference with the server store's id for "studio_main". Binding the device matters here, because without it the start path probably does not log in at all. Other helper details may still need a look.